In BleDeviceListener, the formatted network-config text sent to the device sits in a local named `str`, which says nothing about what it holds. Give it a name that describes its content so the Wi-Fi provisioning step is easier to read and maintain, with no change in behavior.

When the NetInfo object arrives, the listener casts it, has andlinkClient.formatNetInfo(false, netInfo) turn it into text, and passes that text to DeviceSession.sendWifiConfig along with netInfo.getExtra(), lockType, infoVersion and a BleNetInfoListener. The local holding the formatted text is called `str`. Next to `netInfo` it is easy to lose track of which value is the raw object and which is the serialized payload. I rename it to `netInfoText`, which ties it to its source and says it is a string form. I prefer this to inlining the formatNetInfo call into sendWifiConfig, because that call already takes five arguments and a named local keeps it readable.

The variable is used only in the sendWifiConfig call within this method, so nothing else needs updating. No call, argument order or value changes, and the enableNotifications call stays as it is. No new test is needed beyond the existing coverage. At most, a test could confirm that sendWifiConfig still gets the exact string formatNetInfo returns.